The route-start screen won't compile against the reworked GPS receiver. It still reads the old fix and mode members, which no longer exist. The receiver now exposes its current position and state under different names. This screen must be brought in line so the app builds again. Starting a route has to behave as before: the no-position dialog, the info area, the SpeedScreen target set when navigating to the last waypoint, and the "already at destination" check.

The GPS receiver API is being renamed across the project. Other screens now read `Lightpilot.gpsReceiver.position` where they used to read `fix`, `currentFix` or `tracker`, and `GpsFix` methods change too (`getCourse` becomes `getNorthOffset`, `toRelativeBearing` becomes `angleDelta`). In this class, `startRoute` checks `gpsReceiver.fix.state == 2` to decide whether to offer the last-known-position dialog. `paintExtras` and the action for code 2 also read `gpsReceiver.fix`. When there is no travel mode (`travelMode == -1`), that action flips `gpsReceiver.mode` from 0 to 1 before setting the SpeedScreen target. All of these now point at members that are gone.

I'll do a straight rename: `fix` becomes `position` and `mode` becomes `state`. The logic stays as it is: the `== 2` comparison, the 0→1 transition, and the `distanceTo(dest.position) < 50` check. A compatibility alias on the receiver would also build, but it keeps two names for one thing, and the other callers are already moving. One point needs care. After the rename, the receiver's own `state` is a separate field from the fix's `state`, which is reached through `position.state`. The two must not be confused. I'll need to check that the receiver's `state` uses the same value meanings as the old `mode`. A test should cover the dialog appearing when no GPS is available and the position state is 2, and the "already at destination" alert firing within 50 metres.